The track-info callback and its sibling runnables open and close the player's dialogs with bare numbers (2 and 3). Anyone reading the callbacks can't tell which dialog is meant. A mismatch with the activity's dialog IDs would slip by unnoticed. The callbacks should refer to the activity's named dialog IDs so the two stay in sync.

Right now onTrackInfo in the TrackInfoCallback calls player.removeDialog(3) and later player.showDialog(2). Those numbers only make sense because the activity privately defines DIALOG_GETTING_INFO as 3 and DIALOG_TRACK_INFO as 2. The callbacks can't reach those private constants, so the values were copied in as literals. The TrackInfoWithoutTags and TrackInfoError runnables do the same thing. If the activity ever renumbers its dialogs, these call sites drift silently.

The smallest fix is to drop the private modifier on the two constants so they are package-visible, then reference them through the activity class in all three helper classes. I prefer this to passing the IDs into each helper's constructor or adding wrapper methods on the activity, because the helpers already reach straight into player fields. Behaviour stays the same: the values remain 2 and 3. A check should only confirm that the getting-info dialog is still dismissed and the track-info dialog still appears. While I'm there, I'll swap the activity's other magic numbers for framework constants: -1 becomes View.NO_ID and 23 becomes Build.VERSION_CODES.M.